The single-player stake is written to five ScreenSize fields separately in several places: the home screen's start, the saved-game restore, and the test setup. These places have already drifted apart. They should all set the stake through one shared path so no reader ends up with a stale value.

Today the stake lives in five ScreenSize statics: betAmount, unit, stakeAmount, coinMultiplier and coinBalance. HomeScreen.startGame assigns each of them from bootValue. The restore path in this file reads BET_AMOUNT from the saved state and copies it into the other four with a chained assignment. PlayingTest's start helper sets only betAmount, unit and stakeAmount, so coinMultiplier and coinBalance are not set there. The comment in startGame says Playing's robots and RoundEndTask read those two fields. The test's copy is the drift.

I'll put one static setter on ScreenSize that assigns all five fields from a single value, and have the three callers use it. I'd rather do that than merge the fields, because other code probably reads each name and that needs a wider look first. The restore keeps reading betAmount from the bundle and passes it to the setter. The test should confirm that after start(boot), Playing and RoundEndTask see the boot value through coinMultiplier and coinBalance as well.